Several fields on the city table helper have names that don't match what they hold. The UTC offset in milliseconds is stored in `lastId`. The flag that decides whether that offset is subtracted is called `enabled`. The daylight-saving flag is called `active`. Reading the text watcher that fills the time cache means working this out from the comments each time. I want these fields renamed across the app to say what they mean: offset in milliseconds, negative-offset sign, DST. The displayed time, the UTC label and the DST marker must stay exactly as they are now.

In the dispatcher, each cursor row is handled the same way. Column 2 is parsed as a long into `wc.dbHelper.lastId`. Column 3 is parsed as a boolean into `enabled`, and column 5 into `active`. When `enabled` is true, the calendar is set to now minus `lastId`. Otherwise it is set to now plus `lastId`. The UTC label comes from column 4, except that a zero offset gives plain "UTC". Finally `active` decides whether the cache's "dst" entry is "DST" or empty. The logic is fine. The trouble is that `lastId`, `enabled` and `active` hide the meaning, so the code leans on comments to explain itself.

I'll rename the fields on the helper to `offsetMillis`, `negativeOffset` and `dst` and update every use here. `negativeOffset` already exists as a field name on the activity, so the helper will use the same word. I'm renaming rather than adding local variables in the watcher. The fields are public, and the activity reads and writes them too, so only a rename at the source fixes every reader. That means the activity's copy of this parsing code has to change at the same time. So does any other access to `dbHelper.lastId`, `enabled` or `active`, which I still need to search for. The compiler will catch any I miss.

The behaviour must not change at all. Each assignment and each condition keeps the same column, the same parse and the same branch. I won't touch the check that re-parses column 2 with `Integer.parseInt`. It is out of scope, even though it differs from the long parse. A test should feed a row with a non-zero offset and the sign set to true, and check that the cached time is now minus the offset with the "UTC - " label. It should do the same with the sign false and the "UTC + " label. It should also check that a zero offset gives "UTC", and that the "dst" entry follows column 5.